The wizard pages and the design file document provider each hard-code the string "de.taldanix.eclipse.plugins.WGAEclipseEditors" as the plugin ID in every error status they create. If that literal ever differs from the bundle's real identifier, or the bundle is renamed, errors in the error log are credited to the wrong plugin, and fixing it means editing every occurrence by hand. Every status should carry the plugin's single authoritative ID. While in the script module page, tidy its misspelled and non-idiomatic names and its needless casts. The page must behave exactly as before for users.

Today NewScriptModulePage builds its validation statuses with the literal "de.taldanix.eclipse.plugins.WGAEclipseEditors" as the plugin identifier. That covers the empty-name error, the invalid-chars error, and the two "There is already a folder/file named …" errors. NewTMLModulePage, NewWGAPortletPage and WGADesignFileDocumentProvider repeat the same literal. The real cause is the duplication. Nothing ties the string to the bundle's actual symbolic name, so a mismatch or a later rename goes unnoticed, and statuses get attributed to a plugin that doesn't exist.

The fix is to reference the plugin class's ID constant, Plugin.PLUGIN_ID, everywhere instead of repeating the string, and to import de.taldanix.eclipse.editors.Plugin in each file. I still need to confirm that constant exists and holds the bundle's real symbolic name, because the change only pays off if it is correct. I'll leave the message texts, severities and status codes as they are, so the wizard's feedback reads exactly as before. Where the document provider builds its "Unsupported encoding" message with a StringBuilder chain, plain concatenation gives the same text more simply. It also already has the IFile in a local `file`, so there is no reason to re-cast the editor input there.

While I'm in NewScriptModulePage I also want to fix its names. `_typeLable` is misspelled and doesn't say it is a Text widget. Renaming it to `_txtScriptType` matches the `_txt…` convention used elsewhere, such as `_txtTargetLocation` and NewWGAPortletPage's `_txtPortletName`. The field appears in several places: where the container selection is refreshed, in validation where the module file name is built as name + "." + script type, and in createControl where the read-only Text is created and given the widget background colour. Every use has to be renamed together. The local `option_button` in the radio-button loop and in getCopyFromFile becomes `optionButton`, in line with Java naming.

In getCopyFromFile the iterator is already an Iterator<Button>, so the (Button) cast is redundant. Dropping the (String) cast on `_defaultTMLScripts.get(...)` is only valid if that field is declared as a map typed with String values. Probably it is, but I need to check its declaration before removing the cast, or the method will not compile. The raw Iterator over `keySet()` in createControl keeps its (String) cast, so that loop is unaffected. Behaviour stays the same: the selected button's text is still the lookup key, and null is still returned when nothing is selected.

A few details need care. The derived file extension depends on the renamed Text holding the script type, so the rename must be complete. Otherwise the file-exists check will build a wrong path. The EMPTY option still has to be preselected. Separately, NewWGAPortletPage replaces the magic number 17152 in its GridData constructor with GridData.FILL_HORIZONTAL | SWT.LEFT. I should verify that those flags combine to the same value so the portlet name field's layout doesn't shift. Other files that still carry the literal should be swept as well.

A test should pin down that every status produced by the script module page's validation carries the plugin's ID and the unchanged message texts. That covers an empty name, an invalid name, an existing folder, and an existing file named after the module plus the script type extension. It should also check that getCopyFromFile returns the mapped template for the selected option and the EMPTY entry by default.